The daily approval reminder cannot be set up reliably from the personal settings. When I open the reminder time picker, it does not start on the time already saved, which the server gives as 09:00. The picker reads that "HH:mm" value wrongly. Saving the reminder also handles its result off the main thread, so the alarm may never be set. The existing test hides both problems because it builds the setting by hand and hands it straight to the settings service, never touching the screens. I want the reminder to work end to end through the real settings screens, with a test that proves it.

Today `theDailyReminderCountsTheToDoAndOpensTheApprovalTab` signs in with `signInAndSync`. It then builds a `RemindSetting` with the switch on and the time "23:59" and calls `openApprovalSettings` on the `ApprovalSettingService` found through ARouter. That skips everything a user does: the main screen's settings entry, `PersonalSettingActivity`, `PersonalDesignActivity`, the switch, the time row and the picker popup. So the test passes while the real path is broken in at least two places.

The first break is in `DatePickerDialogs.showExpectTimePicker`. It splits the default time with an empty separator, which cuts "09:00" into single characters. `times[0]` becomes "0" and `times[1]` becomes "9", so the picker opens at hour 0 and minute 9. Splitting on ":" is the obvious fix, since the value is always hours and minutes. The second break is in `PersonalDesignActivity`. It subscribes to `saveApprovalSettings` without moving back to the main thread. The observer probably touches views or schedules the alarm, so its result has to arrive on `AndroidSchedulers.mainThread()`.

I could unit-test the split and the observer one at a time. But the point is that the direct service call let these slip through, so I'd rather drive the test through the screens the way a user does. The test signs in with `signIn(...).get()` to get the `MainFragmentActivity`, clicks `settingLayout`, and waits for `PersonalSettingActivity` to start. It then clicks `setting_personal_design` and waits for `PersonalDesignActivity`. The imports of `ApprovalSettingService` and `RemindSetting` are no longer needed, and `PersonalDesignActivity`, `PersonalSettingActivity` and `PickerScrollView` come in instead.

Several steps are asynchronous, so the test waits on each one rather than reading state at once. It waits for the remind switch to be shown before clicking it. It waits for `tv_approval_remind_time` to contain "09:00", the server's default. It waits for the next scheduled alarm, because the save runs asynchronously. Without these waits the test would race the network and the scheduler.

The picker step pins down the split bug. After clicking the time row, I take the latest popup window and assert that `hour_picker` is at index 9. That index probably assumes the hour list starts at 0, which I should confirm. Then I set the hour to 23 and `minis_picker` to 59 and confirm. The 23:59 target still works with the existing timezone trick, which sets local time to noon so the reminder is still ahead today.

One more side effect: going through the settings flow may start services of its own. `awaitStartedService` could then pick up a stale intent instead of the one the reminder service starts. So before building `ApprovalRemindService` from the alarm's saved intent, I drain the queue of started services. After that, the rest of the test checks, as before, that the reminder shows the to-do count and opens the approval tab.